The hub detail screen still attaches its navigation bar and its tap-to-dismiss listener through older, separate portal calls for full-screen, pinned and clearing. The portal activity now has one consistent way to add and remove navigation views and touch interceptors, as the expanding text overlay uses. The hub detail screen should use it too, so every screen handles navigation and touch interception the same way.

When `HubDetailController` lays out navigation, it first resets `detailView` and calls `portal.clearNavigation()`. It then picks `showFullscreenNavigation(navigation, position)` when `forceFullscreen` is set, `showPinnedNavigation(navigation, top)` when `isLockScreen`, and otherwise puts the bar on `detailView`. When editing starts, it installs a `TapDismissListener` through `setTouchInterceptor`. I am moving the portal calls to the add/remove form: remove the existing navigation views, then add one with `(navigation, position)` in both the full-screen and pinned cases, and install the listener with `addTouchInterceptor`. `ExpandingTextOverlay` makes the same move from `registerTouchInterceptor`.

The pinned path used to pass `top`, and now it passes `position`. I need to confirm that `position` really carries what `top` meant for the lock-screen case. The non-locked branch keeps calling `detailView.setNavigationBar(navigation, top)`. An "add" call also means interceptors can pile up. The `portalListener == null` guard should keep this screen from adding its listener twice, but I still need to check where the listener is taken off when editing ends.

A test should pin down three things. Repeated layouts leave exactly one navigation view on the portal. Full-screen and pinned both place it at the given position. Entering edit mode twice registers only one interceptor.